The place-saving code in TileCacheDb uses local names that don't match what they hold. Column indexes for "north", "south", "east" and "west" are called latnColumn, latsColumn, leftColumn and rightColumn. In fact east is stored through "left" and west through "right", which reads like a mix-up even though the binding is correct. The timing variable SAVEDB_start also breaks normal Java naming. I want the names to say plainly which bound each one carries, so that later edits to the save path don't bind the wrong coordinate. Behaviour should not change.

Right now saveObjects looks up column indexes on the insert helper for "north", "south", "east" and "west". It keeps them as latnColumn, latsColumn, leftColumn and rightColumn, then binds each place's north, south, east and west to them. The pairs do line up: leftColumn holds "east" and gets place.east. But "left" for east and "right" for west is the reverse of how a map reads, so anyone scanning the bind block might swap them while "fixing" it. SAVEDB_start is only used for the SAVEDB2 log line, and its style doesn't fit the rest of the method.

I'll rename the four indexes to northColumn, southColumn, eastColumn and westColumn, matching the column strings and the Place fields exactly. SAVEDB_start becomes saveStart. That's the whole fix. I could also add comments, but names that say what they hold are better than a comment explaining a misleading name. I won't touch eastpColumn, westpColumn, squareColumn or pointsColumn, since those already follow the column text. The log tag and the "SAVEDB2" message stay as they are.

These are all locals, so nothing outside the method depends on them. The same clean-up is being done in other files at the same time: pendingTiles becomes pendingPlaces, fetchTiles becomes queueRegions (and the test that calls it changes too), plus renames in the seek bar and map renderer. None of those reach into these locals. A useful test saves one place with distinct values for north, south, east and west. It then reads the row back and checks that each value is in its matching column, so any later swap in the bindings shows up.